Pressing back on a web view screen, such as the FAQ or support pages, closes the whole screen even after the user has followed links inside it. Back should first step back through the page history, and leave the screen only when there is nothing left to go back to.

The dispatcher's run() currently treats kind 4 as a call to ActionController.execute() and returns its result. Every other kind launches screen.refresh() on Dispatchers.IO and returns false without waiting. Nothing here lets a WebViewScreen take part in back handling, so back goes straight to the screen stack. I want the dispatcher to also act as a TalnolorScreen.BackInterceptor. Kind 4 will then cast its owner to WebViewScreen and return goBackIfPossible(), so "handled" means the web view really went back. I am reusing the existing kind-based dispatch instead of writing a separate interceptor class, because the screen can then register this object like its other callbacks. I still need to confirm which BackInterceptor method it has to satisfy and how that method reaches run().

The risky part is that kind 4 changes meaning. Any place that still builds a CallbackDispatcher2 with kind 4 and an ActionController owner would hit a ClassCastException, so I have to find those call sites and move them to another kind. The WebViewScreen must also be the one that creates and registers the interceptor. A test should check two cases: with web history, back returns true and stays on the screen; without history, it returns false and the screen closes. It should also check that the other kinds still refresh and return false.